GiveCauseDetailActivity sets its Compose content through an unclearly named helper, d_2.b, so nobody can tell from reading it how the screen gets mounted. The call should name the standard Compose entry point it stands for. Rendering stays the same, and the code becomes readable and maintainable alongside the rest of the codebase, which is moving to real library names.

Right now the activity builds a composable lambda with the key 1906680680 wrapping ContentHost. That lambda carries the content title, the id and the activity. It then passes the lambda to d_2.b(this, null, lambda, 1, null). Going by the shape of the arguments, that is probably the default-argument bridge of ComponentActivity's setContent: a null parent composition, the content, a mask value of 1 and the marker. So I point the call at ComponentActivityKt.setContent$default and import androidx.activity.compose.ComponentActivityKt in place of d.d_2. The arguments stay exactly as they are.

I'm not rewriting this as an idiomatic setContent call with named parameters. The mask of 1 has to keep telling it to use the default parent, so the call's meaning doesn't change. The lambda key still has to match the one ContentHost traces with. Related files like ScaffoldContent and the singletons are moving to SurfaceKt, SizeKt and kotlin.jvm.functions at the same time. A check should confirm the detail screen still renders its title and content.